Saving a photo from the photo viewer can fail without the user ever knowing. If writing the file goes wrong, or the bitmap cannot be encoded, the error is only printed to the log. There is no message on screen, and a partly written or empty JPEG can be left in the pictures folder. Users should see a short "save failed" notice whenever saving does not succeed, and no broken file should remain. Separately, the first tap on the photo does nothing visible because the toolbar visibility state starts out wrong. The first tap should hide the bars.

The save runs on a background thread. It creates the target directory, opens an output stream with FileUtils.openOutputStream and calls bitmap.compress. On success it posts a Runnable to uiHandler. The inner catch and the outer catch of IOException both just call printStackTrace. The return value of compress is ignored, so an encoding failure counts as success and the app still reports the file as saved. I'll check compress and throw an IOException when it returns false, so that it goes down the same failure path as a write error.

In the inner catch I close the stream quietly, then delete the file. The close has to come first, because deleting a file that is still open may not remove it cleanly. For that I move the declaration of file out of the try, initialised to null, and delete only when it is non-null. That covers failure before the File exists, for example if mkdirs or the constructor throws. The finally block already calls closeQuietly, and a second close on an already-closed stream should be harmless. Both catch sites then post a toast through a small helper that goes through uiHandler, because the toast must be shown on the main thread. The text "保存失败" matches the Chinese UI. A test should force compress to return false, or make the stream fail. It should then check that no file remains in the directory and that the failure toast appears, while a successful save still shows the existing success path.

For the toolbar, mToolbarVisible defaults to false. The comment says the first tap shows the bars; if onCreate shows the action bar, the flag starts out of step with the screen and the first tap calls showToolbar on bars that are already showing. Initialising the field to true and fixing the comment makes the first tap hide them. It is worth confirming that onCreate really leaves the bars visible.